When the country lookup response in PSFetchDataRequest is not valid JSON, parsing throws inside the repository callback instead of reaching the error listener. Callers never hear about the failure. Malformed responses should be reported to the error listener with code 1, like other request errors.

Right now the else branch of the response handling builds a JSONObject straight from res and passes it to CountryLookup.parse. The existing comment already says what goes wrong: a malformed body makes the JSONObject constructor throw a JSONException from inside the repository callback. The exception never reaches hErrorListener, so callers neither recover nor see an error.

I'll wrap only the JSONObject construction in a try/catch for JSONException. On failure I call notifyError(e, 1, it) when hErrorListener is set and return, so parse never runs on a missing object. I'm not wrapping the whole branch, because that would also swallow unrelated failures from parse or from the release-year save logic. When no listener is set, the method simply returns quietly. That is still better than throwing. The return needs a look, though, to confirm it leaves the enclosing callback and not just some inner lambda. A test should feed a non-JSON body and check that the listener gets code 1 and parse is never reached.